The in-memory paging data source no longer compiles. Its getLastPageKey() and getFirstPageKey() functions have the same JVM signatures as the getters of the lastPageKey and firstPageKey properties. Kotlin callers need both the functions and the properties to keep working unchanged.

InMemoryDataSource has two functions, getLastPageKey() and getFirstPageKey(). Each filters pageBoundaries down to the current contextId and picks the page with the highest or lowest pageIndex, returning null when this context has no downloaded page. The code comments note that lastPageKey and firstPageKey properties also exist. Their getters compile to getLastPageKey() and getFirstPageKey() with no arguments, which is exactly what the two functions compile to. The Kotlin compiler reports a platform declaration clash. I could rename the Kotlin functions, but then every Kotlin caller would change, and one of the two would probably go. I would rather keep both and give the functions different JVM names with @JvmName. The functions are final and not overrides, so the annotation is allowed on them.

Kotlin call sites keep their names. Only Java callers, if there are any, would see the new binary names, so those still need a look. The boundary logic itself stays as it is. A test should check that the class compiles, and that both functions still return the highest and lowest page key for the current context. It should also check that they return null when no page for this context has been loaded, including when pages exist for other contexts.